The onboarding wizard's location step cannot look up places: the onboarding repository exposes no way to fetch locations by name. Users need to type part of a name and choose one or more matching locations from the whole tree, so their first search can be built.

The repository today only builds the onboarding state. It runs a NetworkResource whose saveCallResult posts to onboardingState and returns that as LiveData. Nothing serves a location search, yet the location step needs one. The step filters as the user types and also loads with an empty query. I am adding loadLocations(query) in the same pattern: a NetworkResource over wsManager.request with a REWSRequest against the locations endpoint. The query goes through URLEncoder with UTF-8 so spaces and non-ASCII names survive. The selector is a Moshi adapter for List<BSRELocation>, built with Types.newParameterizedType because a plain class adapter cannot carry the generic type. Search results are transient, so saveCallResult is empty and nothing goes to REDb or onboardingState.

I still need to check how NetworkResource handles a null parse or an error. The step reads resource.data() and skips the update when it is null. A test should drive the wizard, type or load with an empty query, and assert that a named location appears and can be checked.